The environment switcher's view-model factory asks the DI scope for a saved-state handle under an unclear type name, `w0_2`, instead of `SavedStateHandle`. The view model takes a `SavedStateHandle`, so the factory should request that type. Otherwise the lookup probably fails and the switcher dialog cannot open.

Today `EnvironmentSwitcherViewModel__Factory.createInstance` resolves the target scope from the passed scope. It then builds the view model from two lookups, `targetScope.getInstance(w0_2.class)` and `getInstance(EnvironmentSwitcher.Deps.class)`. The name `w0_2` is unclear. The Kotlin constructor declares its first parameter as `SavedStateHandle`, so the factory is asking the scope for the wrong key. Probably nothing is bound under it, or what is bound is not what the view model expects. The fix is to import `androidx.lifecycle.SavedStateHandle` and look it up by that class. The argument order stays the same.

I'm not adding a binding or alias for `w0_2`, because that would keep the unclear name alive. `SplashViewModel__Factory` has the same `w0_2` lookup and needs the same fix, comment included. I still need to check where `ViewModelFactory` puts the `SavedStateHandle` into the scope. A test should build the view model through `ViewModelFactory` with `activityScope()` and confirm it gets a real handle and the Deps.